Across the test suite, waits on asynchronous app work are written as AppDriver.settle with a hand-picked millisecond budget: 5000 here, 10000 or 15000 elsewhere. These budgets are arbitrary and inconsistent, and on a slow machine a wait can time out before the app finishes. Waiting on a condition should not require each test to guess a timeout.

Right now this test clicks the update check in settings and then calls AppDriver.settle(5000, ...) until ShadowAlertDialog.getLatestAlertDialog() differs from the earlier offer dialog. The same pattern shows up in many tests with budgets of 5000, 10000 and 15000 ms. The numbers carry no meaning, and a short one makes a test flaky when the background work runs slowly. So I want a single condition-only wait, settleUntil(condition), that owns the limit itself. Any per-test tuning goes away. Plain settle(ms, null) remains for fixed pauses, like the 10 ms and 500 ms loops in other tests.

In this file the change is one call. The predicate stays the same. Where some other tests assert on state straight after the wait, for example server calls, channel counts or cache prefs, I fold those into the wait condition so the wait covers more of what is about to be checked. The assertions after the wait still have to pin down the dialog message and the positive button.